The base-info screen for editing or auditing a signed lease no longer compiles. The project has moved to AndroidX, and the shared base and lease modules have relocated and renamed much of what this screen uses: the toolbar and loading setup, toasts, the date, wheel and list pickers, the form widgets, the lease-duration option source and several lease models. The screen needs to build and work against the new APIs, behaving as it does now: the same fields, pickers, fee list, deposit handling, validation order and messages, and the same back-press confirmation for unsaved changes.

This activity shows the first step of editing or auditing a lease. It sets the toolbar title from the sign_is_audit extra, shows a loading pager until the presenter delivers data, and fills the lease dates, month-range picker, pay type, rent, deposit, rent-collect date, contract template and a list of extra fees. All of it runs against the old API surface. The Toolbar comes from android.support.v7, the window is configured with configureWindow, toasts go through ToastUtils.show, the form widgets report errors with showError, and lease durations come from FilterDataProvider.getLeaseTermItems. The other callers in the sale flow are being moved to AndroidX and to the relocated base classes at the same time, so this file can no longer build as it stands.

Most of the work is renaming with no change in meaning. Imports move to their new packages: DatePickerDialog2 into base.component.dialog, ActivityActions into base.constant, ItemsPickerForm and TextInputItemAddForm into lease.base.widget, and TextInputItemVo and LandlordFeeVo into the lease data model packages. Then setLoadingEnabled2 replaces configureWindow and setupToolbar replaces initToolbar. Listener types also change. OnPickListener.onPick becomes OnItemPickListener.onItemPicked on ItemsPickerForm and OnWheelConfirmListener.onConfirm on DoubleWheelPickerDialog. ItemPickListener.onItemPick becomes OnItemPickedListener.onItemPicked on ListPickerDialog. The smaller renames are setItem for setKeyAndValue, setInteractive for setPickable, clearAllChecked for reset, show for showPicker, getGson for gson, showDiscardEditDialog for showExitConfirmDialog, and addTextWatcher with SimpleTextWatcher for the rent listener. I keep each call site at the same point in the flow. The rent watcher in particular is still registered only after the saved rent is filled in, so loading data does not recompute the deposit.

Three spots need real decisions. First, TextInputItemAddForm no longer has addItem. It exposes getItemList and setItems, so in both the saved-fee loop and the other-fee picker I copy the current list, append the new item and set it back. I reuse the existing item objects and do not rebuild them, so fees already in the list keep what getItemList held for them. I still need to check whether setItems rebuilds the rows in a way that drops an amount typed but not yet written into its item. Second, the single onItemChange callback splits into onItemDelete(int) and onAddClick. The fee picker plus the posted scroll belong only to onAddClick, and onItemDelete stays empty.

Third, the form widgets no longer offer showError. In validateInput I move focus to the failing field instead: requestFocus for the spinner forms and requestEditFocus for the TextInputForm fields (rent and deposit). The checks still run in the same form order and return on the first failure with the same toast text. The visible cue changes from an error mark to focus, which I accept as the closest equivalent the new widgets provide.

The loading pager changes from attach(findViewById(R.id.rl_container), listener) to attachTo(this, listener). It now attaches to the activity and not to that container, so I need to confirm the layout still puts it over the same area and that retry still calls the presenter and shows LOADING. Lease durations now come from OptionLists.getLeaseDurations. That has to return the same month-range items, because onItemPicked derives the end date from the picked months.

A test should pin down the following. Tapping add on the fee form opens the other-fee picker, while deleting a row does not. Picking a fee that is already present toasts 您已添加此费用 and leaves the list unchanged. Saved fees load in order with the right units. The month-range picker stays blocked until a start date exists, and picking a new start or end date clears it. Validation flags fields in the same order with the same messages. Back with unsaved changes opens the discard dialog.